Under concurrent logins and logouts of different users, the cached connection count drifts: after every session has ended it can stay above or below zero. Cluster statistics such as "Cached conns" and the sync traffic counters become wrong under load. The count should stay exact however many users connect and disconnect at once, so that monitoring and capacity figures can be trusted.

The cache keeps a concurrent outer map keyed by user, with plain inner maps that are guarded by synchronizing on each inner map. The connection total, though, is a volatile int that is updated with ++ and -- inside those per-user blocks. Volatile gives visibility but not an atomic read-modify-write, and two threads working on different users hold different locks. Their increments and decrements can interleave and lose updates. ClusteringMetadata has the same counter pattern and needs the same fix. The traffic counters in TrafficSyncCmdAbstract are incremented from synchronized instance methods. If the fields they touch are static, which is probably the case, each instance locks only itself, so I plan to make those methods static synchronized.

One option is to wrap every counter update in a single global lock, but that would serialize all users and undo the point of per-user locking. Recomputing the count by summing the inner maps on every read would cost too much. An AtomicInteger keeps the current locking and makes each change atomic, and connectionsSize simply reads it. mapCount is left as it is, and I still need to check how it is updated. Tests should run two threads on distinct users that connect and disconnect many times and assert the count ends at zero. A cluster-level test should assert "Cached conns" returns to zero and the sync IN traffic rises by the exact expected amount.